In the transaction report list, a row whose status is not one of the recognised values sometimes shows its status text in the colour of a different status, such as the colour used for success or failure. Unrecognised statuses should always appear in the status view's normal text colour, so that rows are not mistaken for a status they don't have.

The adapter reuses row views through a holder, and the status branches set a colour on txtStatus before setting its text. The final else branch, which handles any other status text, only sets the text and leaves the colour alone, as its comment says. When a recycled row that last showed a coloured status is reused for an unrecognised status, it keeps the old colour. That is the classic view-recycling leak: every branch that touches a shared view property has to set it.

I could hardcode a colour such as black in the else branch, but that would not match the theme or whatever the layout defines for trnstatus. So I capture the view's original colours once, when the holder is first built, from txtStatus.getTextColors(). I store them as a ColorStateList field on the holder and restore them in the else branch. A ColorStateList keeps state-dependent colours too, which a single int would lose. This is captured before any branch has recoloured the view, so the field holds the layout's own colours. A test should scroll or rebind a recycled row from a coloured status to an unknown one and check that the text colour matches the layout default.